The home promotion item view crashes when a cell's price string isn't a valid number: binding throws NumberFormatException and nothing catches it. A fractional discount price such as 0.5 is also treated as no discount, so the retail price shows instead. Bad data should leave the price blank, and fractional discounts should display.

Right now the bind code calls optLongParam("discountPrice") to choose between the discount and retail price. Then it builds a BigDecimal from the matching string, formats it with StringUtils.formatPrice and sets it on redPrice. The existing comment already says the string must parse, or new BigDecimal throws NumberFormatException with nothing to catch it. So one malformed price from the server brings down the whole list bind. The long check also truncates: a discount between 0 and 1 probably reads as 0 and falls through to retailPrice. I still need to confirm how optLongParam and optDoubleParam convert a string.

I'll switch the check to optDoubleParam so any positive fractional discount counts. I'll wrap both branches in a try that catches NumberFormatException and clears redPrice with an empty string. Setting the text on failure matters because views get reused, and otherwise an old cell's price would stay. I'm keeping BigDecimal from the string instead of formatting the double, so decimals stay exact. I'll update the comment to say the price is left blank. Tests should cover a discount of 0.5, a non-numeric discount, a non-numeric retail price with a zero discount, and a normal valid discount.